In MutiImageView, the width passed to the LinearLayout.LayoutParams for each image is a bare -1 literal, with only a comment explaining it means "match parent". This reads like a magic number and makes the layout intent unclear at a glance. The width should be expressed by its meaning, and the resulting layout must not change.

Right now MutiImageView builds a LinearLayout.LayoutParams for each image with a width of -1. The height comes from JniBridge.j applied to a scaled displayWidth divided by count. A nearby comment says that -1 is MATCH_PARENT and that with weight 1 the images share the horizontal row equally. The value is correct, but a reader has to trust the comment to know that. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1, so behaviour stays the same. That means adding an import of android.view.ViewGroup.

I'm not touching the height computation, the ConstEncrypt arguments, or the width > 0 && height > 0 branch that follows. There is nothing new to test. At most a layout check could confirm that each child's width is still MATCH_PARENT and the images still split the row equally. The comment is still accurate but now partly repeats what the constant says, so I may trim it.